Several of MainWindow's shared task queues and fields have names that say nothing about their purpose, such as fileStatsB, exportProgressTasks, cache and sliderC. This makes the preview-loading and finish-sound logic hard to follow. They need descriptive names, and their behaviour must not change.

In LoadPreviewsWorker's completion code, the finish sound plays only when the queue has no pending work, the queue is empty, renderSound is on, and the current job was not cancelled. That queue is MainWindow.fileStatsB. From the batch producers, BatchProcessor, VideoRenderer and CompositeDialog, it is clearly the general batch queue, and it has nothing to do with file statistics. I am renaming it to batchQueue. In the same pass, exportProgressTasks becomes importQueue, cache becomes previewScheduler, sliderC becomes renderWorker, and a few others get clearer names too. This is purely a rename. The condition and its order stay as they are in every caller.

The fields are public statics, so every reference across the project has to move at once. That includes BatchProcessor, VideoRenderer, CompositeDialog, SolvaZoMain's shutdown path, and the other workers. A stale name would break the build, which makes the gaps easy to find. Reflection or string lookups would not fail that way, so they probably need a search. There is no new behaviour to test. A build plus a run that confirms the sound still plays only after the last uncancelled task is enough.